The `AccountAdapter` constructor parameter for the sign-in callback is misspelled as `sinIn`. It sits next to `signUp`, so it reads like a typo and is easy to mistype at call sites. The parameter should be spelled properly, and callers using named arguments should keep compiling with the corrected name.

`AccountAdapter` takes three lambdas: `onClickItem`, `sinIn` and `signUp`. `GuestHolder.bind` wires `btnSignIn` to `sinIn()` and `btnSignUp` to `signUp()`. Behaviour is fine. The only problem is the name `sinIn`, which breaks the pattern set by `signUp` and the button id `btnSignIn`. I'll rename the constructor property to `signIn` and update the one use inside `GuestHolder`.

Kotlin named arguments are bound to parameter names, so every caller passing `sinIn =` breaks at compile time. `MyAccountAndSettingFragment` builds the adapter with named arguments, so it has to switch to `signIn =`. Any other construction site needs a check too. The compiler will flag them, so nothing is missed silently. I'm also tidying similar naming elsewhere in the same pass, such as `it` parameter names and a snake_case listener field. There is no runtime change, so a build that compiles, plus a quick check that the guest sign-in button still opens sign-in, is enough.